PlayValidate, the gate before a lesson's accompaniment or tutorial plays, no longer fits the code around it. It reads the logged-in user through an unclear helper, `a.a(context)`. It implements the franchisee-loader callbacks under old names. After a login it reopens the page through a MainActivity click method with an old signature. These pieces have been renamed elsewhere, so this class no longer builds against them. It needs to build again and behave the same as before: the login prompt, the return after login, the tutorial check and the franchisee prompt.

PlayValidate asks `a.a(context)` for the current user id in three places. It passes the id to `churchService.isTutorialUseful`. It treats 0 as "not logged in" and sends the user to LoginActivity with `DataShare.playLogin` set. In `resume()` it checks the id again to decide whether to reopen the page. The name `a` is unclear. The user id now comes from `UserSessionHolder.PreferenceHelper.getUserId`, which the recorder code also imports, so I switch all three reads to it. The checks against 0 stay as they are, and so does the "not logged in" meaning.

OfflineFranchiseeLoader's callbacks are now `onLoaded(OfflineFranchisee)` and `onLoadFailed()`; CalendarSelectFragment already uses these. The failure callback no longer passes a RetrofitError, so my override takes no argument. On failure it still falls through to `getGoods()`. A null franchisee also still goes to `getGoods()`, and a non-null one still shows the alert. The RetrofitError import may still be needed by the Retrofit callback in `validateTutorial`, so I leave the imports alone except for `a`.

In `resume()` the delayed reopen used to call `context.onClick(null, MainActivity.curPos)`. I replace it with `onItemSelect(MainActivity.curPos)`, which I take to be MainActivity's new selection entry point. I still need to check that it reloads the page at that position the same way the old click did. The one-second delay and the clearing of `playLogin` stay. For testing I would pin down four cases. With user id 0, `play` starts LoginActivity. After a successful login, `resume` reselects `curPos` once. After a failed login it does nothing. A franchisee load failure still leads to fetching the goods.